The parameters in ByteCounter carry opaque names such as i, i2 and bArr. That makes the constructor and the three write overloads hard to read, and harder still to check the range validation in the offset/length overload. I want descriptive parameter names that match what each argument means, with no change in behavior, so the class is easier to maintain and review.

ByteCounter is an OutputStream that only counts. The constructor stores an int mode. write(int) bumps byteCount by one, write(byte[]) adds the array length, and write(byte[], int, int) first rejects an out-of-range slice with IndexOutOfBoundsException and then adds the length. The bounds check has five conditions: the offset must not be negative or past the array end, the length must not be negative, and the sum must neither exceed the array length nor go negative on int overflow. With i, i2 and bArr it is easy to misread which argument is which. The existing comment already explains the overflow clause, so naming the values offset, length and bytes makes each clause read like the OutputStream contract. I'll call the single-byte argument b and the constructor argument mode, which matches the field it sets.

This is a rename only. Every comparison, the exception type and the increments stay exactly as they are in both switch branches. Both branches currently do the same work. I'm leaving that duplication alone because merging them would be a structural edit outside this task's scope. Callers pass arguments by position, so parameter names have no effect on them. Existing tests should pass unchanged. If any exist, they should still pin down the boundary cases: offset equal to the array length with zero length is accepted, and an overflowing offset plus length throws.